The TV home screen never asks viewers to rate the app. The lifecycle hook that fires when an activity comes to the foreground does nothing today. Users who enjoy the app should be invited to rate it at a sensible moment, which helps the store rating.

TvHomeActivity registers a LifecycleHelper.LifecycleListener, but its onShown callback is empty. The hook exists and is simply not used. onShown hands over the Activity currently in front, and that is the right context for showing a dialog. It may not always be TvHomeActivity itself. I call a new RateAppPrompt.showRateDialogIfNeeded(current) from there and import it alongside the other playback helpers.

I keep the decision of when to prompt, and the record of whether the prompt has already been shown or declined, inside RateAppPrompt. This activity then stays a thin trigger, and the rules can be reused or tuned elsewhere. onShown probably fires on every return to the foreground, so the helper has to be idempotent and must not stack dialogs. It should also check that the activity is not finishing before it shows one. Tests should pin down that the dialog appears only when the criteria are met, and at most once per shown event.